When the stored noise secret is unreadable, the regeneration step in `NoiseSecret.getOrCreate` does not simply hand back the secret it just minted. It re-reads the store, re-decodes that value and force-unwraps it with non-null assertions. The goal is for regeneration to store the fresh secret and return that same value directly.

Today the first atomic `store.update` only mints a secret when `noiseSecret` is null, and validation runs outside it. If the stored value is unreadable, the code generates `fresh` and runs a second `store.update`. That update keeps the current value if it decodes to 32 bytes and otherwise writes `fresh`. The method then returns `decode(fixed.noiseSecret!!)!!`. So the result is whatever the second transaction left behind, obtained through two assertions. It is correct only if the inner 32-byte check agrees with the validation done outside, and that outside check still needs a look.

I plan to overwrite the stored value with `fresh` unconditionally and return `fresh`, and to update the leading comment so it says regeneration happens outside the transaction. This drops the compare-and-set, and it has a cost. Two callers that both hit a corrupt secret at the same time could each return a different secret while only the last write stays stored. I need to check whether `getOrCreate` can run concurrently before relying on this. A test should corrupt the stored value, call `getOrCreate`, and assert that the returned bytes equal the newly stored decoded secret. A second test should confirm that a valid secret is returned unchanged.